When a permission named "a.b" is checked, it is treated as already in the policy file whenever some other permission like "a.bc" exists, so the new permission is silently never written. Only an exact name match should count as a duplicate, so that distinct permissions sharing a prefix are each added.

Today isDuplicated returns true for a null or unnamed VPermission. Otherwise it searches the cached currentFile string, where each trimmed line is prefixed with "^", for "^" plus the name. That is a pure prefix test, so any row whose name merely begins with the candidate's name hides it, and that permission is dropped. The method's own comment admits this. Rows appear to be stored as the name followed by colons, as in "^a.bc:::", so the name ends at the first ':'. I anchor the search on "^" + name + ":" so that a hit means the whole name matches. This avoids splitting lines or parsing fields.

Edge cases: a name that itself contains ':' probably still behaves oddly and needs a look. The null or empty case keeps returning true. Whoever writes the file probably always emits a ':' right after the name, and that needs checking against the writer. A test should pin that "a.b" counts as absent when only "a.bc:::" exists and as present when "a.b:::" exists.